AtUsersBean cannot carry any mentioned users right now. Its getter returns an unrelated placeholder type that is always null, and its setter throws the value away. Mentioned users set on a bean need to come back from it unchanged, so callers can actually pass @-mentions around.

Right now AtUsersBean only has stubs. getAtUsers is declared to return the P_m_getAtUsers marker type, and the value is always null. setAtUsers takes a List of AtUser but does nothing with it. Anything that puts mentions into the bean therefore loses them. Code that reads them gets a type it cannot use as a list at all. The neighbouring models follow one pattern: CommentBvo, ArticleComment and TougaoDraft are all getting real public fields, including a public List of AtUser atUsers. I'll use that same pattern here. I'll add a public atUsers field, make the getter return it and make the setter assign it. I'll also narrow the wildcard import to java.util.List.

I'm keeping the field public rather than private. That probably matters for serialization and for callers that touch the field directly, as in the sibling classes. The setter should store null as given and not swap it for an empty list. Any callers that relied on the old marker return type will need a look. A test should set a list, confirm getAtUsers returns the same instance, and confirm a fresh bean returns null.